The click handler that hands a tapped video and its view to SearchFragment.openVideo refers to Kotlin runtime types through opaque short names such as o_2, p_2, g_2 and h_2, and its entry method is just `a`. It should use the real Kotlin Unit, Function2, Intrinsics and Lambda names, so the code reads clearly and matches its sibling handlers.

VideoClickAction extends h_2 and implements p_2<Video, View, o_2>. Its method `a` calls g_2.a with a parameter name when video or view is null, then does `throw null`. Otherwise it calls owner.openVideo and returns o_2.a. From how they are used, these names probably map to Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The album, catalog, selection and adapter callbacks are getting the same rename, so this class should follow them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The method becomes `invoke`, since Function2 requires that name. Each null check becomes Intrinsics.checkParameterIsNotNull(arg, "name"). I keep the `throw null` and the order of the checks, so a null argument still fails and openVideo is called only when both arguments are present. Anything that called `a` directly probably needs a look. A test should check that a null video or view throws and that a valid pair reaches openVideo and returns Unit.INSTANCE.